When I select flights in the profile view, picking the "AIRCRAFT" tag breaks the view whenever the selection includes a flight that is not piloted, and piloted flights under other tags don't use their own trajectory. Also, the sector profile boxes start at the wrong time after a crossing that has no from-sector. I want each flight positioned from the correct trajectory and each sector profile to begin at the previous crossing.

Right now the starting position is picked by the tag. If `_tag` is anything other than "AIRCRAFT", the flight is placed at the first waypoint of its system flight plan trajectory. With "AIRCRAFT", every flight is cast to `PilotedFlight`, so any non-piloted flight in the selection makes the cast fail. The choice should follow the flight, not the tag. I'll check `flight instanceof PilotedPVTFlight` and, when it holds, cast to that type and read `getTrajectory(_tag)`. Every other flight reads `getSystemFlightPlan(_tag)`. The casts then can't fail. I still need to confirm that `PilotedPVTFlight` provides `getTrajectory(String)`, and that non-piloted flights have a system flight plan for every tag a user might pick.

In the sector loop, `entryTime` moves on only inside the branch that builds a profile. After a crossing with no from-sector, the next box still starts at an older crossing. I'll move the update out of that branch so it runs on every crossing, using `crossing.getCrossPoint().t`. Tests should check two things. First, a mixed selection under "AIRCRAFT" positions every flight without an exception. Second, after a crossing with no from-sector, the next profile's lower time bound equals that crossing's time.